The guide only refreshes after a channel favorite change for one fixed headend id and device type. Any user whose set-up provider is different never gets the "favorite changed elsewhere" refresh, so the guide keeps showing stale favorites when they return to it. The refresh should follow the provider the user actually set up, in both the guide activity and the guide pager fragment.

Right now the favorite-update listener in GuideActivity sets isFavoriteOutsideUpdated only when headendId equals the literal "MP0012980" and channelDeviceType equals "**". onResume then consumes that flag to reload. Because the comparison is against constants, the guide reacts correctly only for that single provider. For everyone else, favorite changes made on other screens are silently dropped, even though the guide is showing that provider's channels. GuidePagerFragment has the same hard-coded check in its own onChannelFavoriteUpdated, so I need to fix both the same way.

The guide shows the provider held in settings, so the check should compare against that. I'll read it from ManagerFactory.createSettingPreferenceManager().getServiceProvider() and match against its getHeadendId() and getChannelDeviceType(). Swapping in a different constant would fix nothing. I read the provider at event time, not at creation, so a provider change made while the screen is alive still matches. If no provider is set up yet, getServiceProvider() probably returns null, so I guard for that and leave the flag unset. I call equals on the incoming arguments, as the current code does, so null handling of those is unchanged. A test should confirm three things: matching headend and device type set the flag, a mismatch in either does not, and a null provider does not crash.